The LINE SDK wrapper class (`LineSdk`) has small readability blemishes. `init` calls `LineSdkContextManager` by its fully qualified package name. The failed-login log line appends a pointless empty string. Both should be tidied so the code reads cleanly, with no change in behavior. This is part of a wider naming and readability cleanup across the platform adapters.

Right now `init` calls `jp.line.android.sdk.LineSdkContextManager.initialize(context)` with the full package path. In the `FAILED_START_LOGIN_ACTIVITY` branch, the log message is built as `"Failed Start LINE login:" + errorType + ""`. Neither one is a bug. The trailing empty string is dead noise, because concatenating the enum with the preceding string already calls its `toString()`. The qualified name just clutters the call. I'll drop the `+ ""` and shorten the call to `LineSdkContextManager.initialize(context)`.

For the short name to compile, the class has to be imported, or resolve without ambiguity from an import already at the top of the file. The imports still need a look, and I'll add `jp.line.android.sdk.LineSdkContextManager` there if it is missing. I should also check that no other class named `LineSdkContextManager` is in scope. Behavior stays identical: the same log text, and the same `-101` code and message passed to `listener.onComplete`. A test would only need to pin that the logged text and callback values are unchanged.